R365Card uses unreadable color calls, `Color.l(0f, 0f, 0f, 0.1f)` for the default shadow and `Color.j()` for the background. They are hard to read and may not resolve against the public Compose API. The card should keep its translucent black shadow and white background, written as ordinary Compose color values.

The card takes a `shadowColor` parameter whose default is built with `Color.l(...)`, passing red, green, blue and alpha as 0, 0, 0 and 0.1. After the shadow and the clip to `shape`, it paints its surface with `.background(Color.j())`. Both names are unclear, and nothing on their face says what they produce. The intended values look plain: a black shadow at 10% alpha, and what is probably white for the background. White is the value the same kind of call becomes elsewhere in the design system, such as the dialogs, date picker and web view loading box.

I'll use the standard `Color(red, green, blue, alpha)` constructor with the same four floats for the default, and `Color.White` for the background. That keeps the meaning without adding a new palette constant for a single use. `Color` is already used in the parameter types here, so it is probably imported, but I still need to check the import block.

A test should confirm that the default shadow color equals `Color(0f, 0f, 0f, 0.1f)`. A screenshot or pixel check should confirm that the card interior renders white and that the clipped corners still match the shadow outline.